The class that holds one equipped item per star level is called Selection2. The name says nothing about what it is, so code in the tutorial, gear UI, hero actions and stat calculation is hard to read. It should get a name that describes an item slot, and behaviour must not change.

Today Inventory.getItemSlot(StarLevel) returns a Selection2, and getSlots iterates Selection2 values. UnitState2 keeps them in an EnumMap keyed by StarLevel. Every caller, such as the tutorial script's boot-knife loop over StarLevel.getValues(), declares its local variables as Selection2. The class only wraps a selected ItemType that defaults to ItemType.DEFAULT. The accessor is already named getItemSlot, so naming the class ItemSlot makes the type match the method. I prefer renaming the class over adding a wrapper or alias, because a second name would leave two names for the same holder.

This is a pure rename. It has to reach every import and declaration: the class and its constructor, the Inventory interface and its doc comment, UnitState2's map, getters, setSkill, setItemSlot with its null cast, and the copy loop that shares slot references. It also covers HeroActions.promoteHero's return type, GearSlot, TutorialController, UnitStatCalculator and this tutorial script. Callers outside these probably need a search for leftover Selection2 references. A successful compile plus the existing tests is the main check. Null slots are still skipped and getSelected behaves as before.